In NoCarMapActivity, the method that creates the car list adapter and sets up the RecyclerView is named as if it tears things down. Its Javadoc says it initializes the car list. That misleads anyone reading the startup sequence, so the method should get a name that matches what it does.

During setup, right after handleLogout(), the activity calls a private method named releaseResources(). A comment just above the call says the car list adapter must be created before the station observer is registered, because selectStation calls carListAdapter.setData. The method body does exactly that: it builds a new RecyclerViewAdapter, sets fixed size and a LinearLayoutManager on binding.listView, and its Javadoc reads "初始化车辆列表" (initialize car list). So the name contradicts both the body and the comments. A reader may assume the call belongs in teardown and move it, which would break the ordering the comment depends on.

I'll rename it to initCarList and update the single call site. Behavior and call order stay the same. It is private, so nothing outside the class can reference it. I should still search the class for any other use or reflective reference to the old name. No new test is needed beyond confirming the activity still builds and the car list still fills when a station is selected.